Hash helper calls across the app reach `a_2` through its full package path, `org.bouncycastle.jcajce.provider.digest.a_2`. The name is long and misleading. We want these call sites to use the shorter `digest.a_2` form, with no change to any computed hash value.

In `ExportState.hashCode`, the boolean `running` and the `progress` field are folded in through `a_2.f` and `a_2.b`. Both are named through the fully qualified `org.bouncycastle.jcajce.provider.digest` path. The same long path appears in other `hashCode` methods, such as `BitmapPainter`, `BuildState`, `EditorState` and `CloneConfig`, and in Compose code that calls `a_2.u` to set the hash. In the `hashCode` methods the helper is used like a generic 31-multiplier folding utility, so the package path only adds noise and misleads readers. I'm changing the reference to `digest.a_2` and keeping the same arguments and order.

This is a rename only. The existing comment that `hashCode` dereferences `format`, so a null format throws, still holds. For `digest.a_2` to resolve, the helper class probably has to sit in a `digest` package that the calling files can reach, and I still need to check that. A test should confirm that each hash value stays the same before and after the change.